In the dynamic price list, how a rate group looks when opened or folded (sub-rate visibility, the "view rates" label and its up/down arrow) is written out twice: once when the row is bound and again in the tap handler. The two copies already differ in how they set the label, and any future tweak to one can silently miss the other. I want a single definition of that appearance, so a freshly bound row and a just-tapped row always look the same.

Right now the bind path in DynamicPriceMainViewAdapter reads dynamicPriceItem.expanded, treats only true as opened, and sets subItems visibility, the viewRates text via setText with a resource id, and the compound drawable to the up or down green icon. The viewRates click listener flips the flag and then repeats the same three updates in an if/else, but fetches the label through viewRates.context?.getString, which would set the text to null, blanking it, if the context were null. The result is the same in practice, but it is duplicated logic with a subtle difference, and a reused row must always show its own group's state.

I'll pull the rendering into a small local function inside the bind block that reads the item's current flag and applies all three updates, then call it once at bind time and again after the flag flips on tap. Keeping it local means it closes over subItems, viewRates and dynamicPriceItem without new parameters or members. The flag-flipping expression in the listener stays exactly as it is; this change is only about how the state is drawn. A test should bind a row with expanded true, false and null and check visibility, label and arrow, then tap and confirm the view matches whatever the flag now holds, including after rebinding a recycled row to a different group.